When the Data Guard wizard clones a database into a new standby, the standby does not get initialization parameters suited to its kind. A logical standby should get logical-standby settings for its release, 10.2 or earlier, and a physical standby should get physical ones. Today the clone does not pick them according to standby type and primary release.

DGCloneObject extends DBCloneObject and currently stores the attributes and the creating job. It leaves the choice of init parameters to the base class, which knows nothing about standby type or primary release. I'll override getInitParamAttributes so the clone asks the job. If m_job.isLogical(), it returns LogicalInitParameters102 when isRelease102() is true and LogicalInitParameters10i otherwise. Every other case returns PhysicalInitParameters102. Those classes still need checking: each should build from m_attr and extend InitParamAttributes.

The job, a CreateConfigBean, needs two new public accessors. isLogical reuses getStbyType so there is still a single source of truth for the type. isRelease102 compares prmyVersion against "10.2" and treats a null version as 10.2 or later. That default is worth pinning in a test. Tests should also cover the three branches: logical on 10.2, logical below 10.2, and physical.